Every Robolectric test class that talks to the local test server repeats the same boilerplate. Each one starts and stops its own TestServer in static hooks, installs a RecordsDBHelper, sometimes sets device details, signs in, and reaches into ReportTest for helpers like settle() and texts(). Grouping, calendar, offline and record-action tests all carry this copy. The copies have already drifted: some set device details and some don't. We want one shared setup that all these tests inherit, so signing in and waiting for background work behave the same everywhere. New server-backed tests should also be short to write.

Right now the grouping test declares a static TestServer, creates it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. Inside the test it calls ZOHOCreator.setRecordsDBHelper with a RecordsDBHelper built on the Robolectric application, then server.signIn(). After each onActivityResult it calls ReportTest.settle() to let background loading finish. CalendarTest, OfflineTest and RecordActionsTest have near-identical copies. OfflineTest and RecordActionsTest also call setDeviceAndAppDetails("1.0", "Robolectric", ...), but GroupingTest and CalendarTest don't. That gap is exactly the kind of drift I want to end.

I'll add a ServerTest base class that owns the server lifecycle and exposes signInDemo(), settle() and texts(). Each test class then just extends it. One alternative is a JUnit rule or ClassRule. But these classes already use static helper calls and the settle()/texts() utilities, and inheritance lets them call settle() unqualified with the least churn. Leaving the helpers on ReportTest would keep an odd dependency of every test on one unrelated test class. So the helpers move into the base, and ReportTest should probably extend it too; I still need to check how ReportTest uses them. signInDemo() should do the full setup: DB helper, device details and sign-in. Then every subclass gets the superset that OfflineTest and RecordActionsTest already rely on.

A few edge cases need care. The static server lifecycle has to stay per class, so the base keeps @BeforeClass/@AfterClass on static methods. JUnit runs superclass class-level hooks before the subclass's hooks, so the subclasses' own @Before methods (OfflineTest.signIn, RecordActionsTest.signIn) still run after the server is up. RecordActionsTest calls settle() from static helpers like clickDialog, so settle() must stay static and keep throwing InterruptedException. texts() must keep its current signature for CalendarTest. OfflineTest still uses RuntimeEnvironment directly, so its import stays. GroupingTest and CalendarTest lose theirs.

Behaviour should not change. The same assertions should pass, such as 3 groups after the first grouping and 12 after adding Owner. Running the converted classes together should confirm the server starts and stops cleanly for each class.